The tab page and the slide page each build the contact "move to group" dialog's arguments by hand, key by key, and the contact detail page has its own copy. The three must stay in sync, or the dialog reads missing or mismatched fields. One shared source for these keys is wanted.

Right now, when the move dialog opens in TabGroupListPagerPlaceholderFragment, it fills a new Bundle with the contact's id, list id, name, photo URL, phone, email, group and the position. It uses literal keys such as "contactid" and "contactgroup". SlideMainFragment does the same with its own variable names. DynamicFragment already has a private putContactDataInBundle that writes the same fields, and its comment says the keys match what backupIntents reads. Any drift between the copies breaks reading the bundle back.

My plan is to make that method static and package-visible, then call it from both pages. A new shared helper class would also work, but the existing method already owns the key set. The "group_list" extra stays page-specific and is still added afterwards. The key strings and the order of the calls in the rest of the helper still need a check, to be sure they equal the removed lines. A test should open ContactMoveGroup from each page and confirm every argument key and its value, including the position.